In the book shelf, the add menu can open a scan popup that looks for importable files. If the user closes that popup by touching outside it or pressing back, the scan keeps running. When it finishes it opens the import results screen anyway, even though the user has already left it. Dismissing the scan popup in any way should stop the scan, so no results screen appears afterwards.

ScanBookPopupWindow starts a ListFilesTask to walk the storage. Its own close path (the code that ends in dismiss() inside a listener) is probably the only place the task gets cancelled today, if it is cancelled at all. An outside touch or back press goes straight to PopupWindow.dismiss(), so nothing stops the task. When it completes, it starts the results activity. The simplest fix that covers every close path is to override dismiss() in the popup, call listFilesTask.cancel(true), and then call super.dismiss(). That is better than adding an OnDismissListener or hooking each close button, because every path already goes through dismiss(). The explicit close calls dismiss() too, so it gets cancellation for free. Cancelling a task that has already finished, or cancelling it twice, should do no harm. I still need to check that the task's post-execute step does nothing once it is cancelled, so no activity starts late.

For the test in ImportBooksTest, I open the shelf, tap btnAdd, and pick the scan entry from lvMenu (item 2). I then send ACTION_OUTSIDE to the popup's root view. After that I wait until no thread has a ListFilesTask frame on its stack, idle the main looper, and assert that the shelf has no next started activity. That pins down the cancellation itself, not just that the popup closed.